The main screen's view model no longer builds against the current shared types. The app-update status idle state is now reached through a shared instance, and the email-confirmation call uses different parameter names. The view model needs to compile again and keep its startup state and email-confirm deeplink behaviour unchanged.

`MainViewModel` seeds `MainActivityState` with `AppUpdateStatus.Idle` as if it were an object. Other code, such as the Java `IAppUpdateManager` and `AppUpdateManager`, now uses `AppUpdateStatus.Idle.instance`. The idle state is therefore probably a type with a shared instance, and the bare reference no longer gives a status value. I'll seed the state with `Idle.instance`. Keeping the same instance matters because `MainActivityState`'s equality and hashCode use `appUpdateStatus`, and that field must not be null.

The email-verify deeplink branch calls `userRepository.confirmEmail(userId = ..., secret = ...)`. `VerifyEmailViewModel` now passes `id =` and `token =`, so the old argument names probably don't match any more. I'll pass the arguments by position instead of renaming them. That keeps this call from breaking again if the names drift. The risk is argument order: the user id must still go first and the secret second, and I still need to check that against the repository signature. A test should assert the initial `appUpdateStatus` is the idle instance. It should also check that an EmailVerify deeplink forwards the user id and secret in that order before `refreshUserIfAvailable` runs.